The article web view's listener callbacks have confusing names, onScriptLoaded2 and onImageClicked2. Nothing explains the "2" suffix, and it sits badly next to onLinkClicked. They should carry plain names so the interface reads consistently and the next person doesn't wonder whether an older variant still exists somewhere.

ArticleWebView.Listener declares three callbacks: onScriptLoaded2, onImageClicked2 and onLinkClicked. The JavaScript bridge calls the first from scriptLoadedRunnable and the second from the @JavascriptInterface method onImageClicked, so the Kotlin names don't match the bridge method that forwards to them. The reason for the "2" suffix is unclear. I'm not aware of any first version it would sit beside, so I'll rename them to onScriptLoaded and onImageClicked instead of keeping the suffix for compatibility.

The JavaScript-facing method onImageClicked keeps its name, because the page script probably calls it by that name. Only the listener interface and its call sites in the bridge change. The anonymous Listener in ArticleFragment overrides both methods and has to be updated, and that change leaves its behaviour the same: it still shows the content and opens the image preview. I should search the project for any other implementers or mocks of the listener. The compiler catches stale overrides, so a successful build is the main check, and existing tests only need the new names.